The preview lambda holders, along with other composable lambda wrappers across the app, are typed against an opaque class named `H0.i_2`. Readers cannot tell what these wrappers are. They should refer to the Compose runtime's real composable lambda class so the code is readable and consistent.

Today PreviewLambdaHolder builds three static wrappers, FIRST_LAMBDA, SECOND_LAMBDA and THIRD_LAMBDA. Each is constructed as `i_2(key, content, false)` around a shared preview content instance: DEFAULT_PREVIEW, ITEM_PREVIEW and TEXT_BUTTON_PREVIEW. The name `i_2` says nothing. The arguments look like a composable lambda, meaning an int key, a tracked flag and a body. So I retype these fields as androidx.compose.runtime.internal.ComposableLambdaImpl. That class takes its arguments in the order (key, tracked, block), so each call has to move the boolean into the middle. Copying the old order across would mismatch the parameter types.

The same wrapper shows up in many other files, so the rename has to happen everywhere at once. That includes the static holders, AppActivity's setContent call, TimelineComposeAdapter, and the cast inside ComposeLambda. Otherwise the field types and that cast stop agreeing. The keys and tracked flags must stay exactly as they are, since the key identifies each lambda. A compile check across all call sites is the main test. I'd also assert that each holder still wraps the same content instance under the same key.